Toggling the light indicator on the gesture play screen saves the preference, but its change event (1014) still goes through the old custom dispatcher instead of the app-wide event bus the other screens now use. Subscribers should receive it there. The toggle listener should also stop depending on the Material Chip widget.

Today the GestureActivity branch of GestureToggleListener does three things. It sets lightIndicatorOn, writes it to the "isLightIndicatorOn" preference, and posts EventMessage.ofFlag(1014, ...) through EventDispatcher.getInstance(). Other callbacks such as SaveFinishCallback and AvatarUpdateCallback are moving to org.greenrobot.eventbus.EventBus.getDefault(), so 1014 probably needs to go the same way or its subscribers will miss it. I switch the post to EventBus.getDefault() and build the message with EventMessage.create(1014, flag), matching AvatarUpdateCallback. I keep the preference write ahead of the post, so a subscriber that reads the preference sees the new value.

The default branch casts the target to Chip and forwards to its listener field `i` (an unclear name). That is the only thing tying this class to the Chip widget, so I drop it. Any construction that relied on that fallthrough now does nothing on toggle, and I still need to check whether anything builds this listener with a Chip target. A test should pin down one thing: one toggle stores the preference and posts exactly one 1014 message carrying the boolean on the default bus.